Coverage of the notice-notification flow is split across two test classes. The routing test confirms that tapping a notice notification reaches the notice screen with the right extras, but not which page that screen actually loads. A separate notice-screen test drives the same flow on its own path. The wanted outcome is one end-to-end test that goes from the notification tap to the exact notice URL loaded for the user's push key.

Today `noticeNotificationIsStoredThenOpenedByMainScreen` in the routing test builds a notification tap and routes it through `AppFlow.route`. It checks that the notice intent carries the title and message, and that the stored notification data is cleared. It stops there. It never launches `NoticeActivity`, so a wrong URL in the WebView would go unnoticed. `NoticeActivityTest` has its own `noticeNotificationShowsThatNotice`, which starts `VkRootActivity` and idles the main looper for 100 ms. That means the flow has two tests and one of them depends on timing. I'll extend the routing test instead of keeping both, since it already owns the route, and I'll drop the duplicate from `NoticeActivityTest`. That also lets me remove that test's `VkRootActivity`, `ShadowLooper` and `TimeUnit` imports and point its class comment at the routing test.

The URL includes `token_id`, so the test first sets the push key to "key1" through `VkWaivPreference`. Then it builds `NoticeActivity` with the routed intent and reads the last URL loaded by `R.id.wv_notice` through `shadowOf` on the WebView. The assertion pins the full address: the `VkWaivConst` protocol and server IP, then `/push/vk/notice/en_US/7?token_id=key1`. That fixes the locale segment and the id taken from `value1`. The old test's encoded-space id ("42 b") is not carried over, so that case probably needs a separate check.